When typing a JSP action or directive name in mixed or upper case, for example "INC" for "include" or "TAG" for "taglib", content assist matches it case-insensitively. Accepting the proposal then only appends the missing letters, so the result is "INClude" rather than "include". Accepting a proposal should leave the correct, properly cased name with the cursor right after it.

In JspActionCompletionProcessor, when the character before the cursor is a letter, the proposals come from getTagsWithPrefix for the typed word, allwords[0]. Each CompletionProposal inserts completions[j].substring(allwords[0].length()) at offset, replaces nothing, and sets the cursor at the length of that suffix. Because the prefix match ignores case, the letters the user already typed stay as they were, and the result can mix cases. The fix is to have the proposal own the typed prefix. It replaces the region from offset minus the prefix length, for the prefix length, with the whole completion, and puts the cursor at completions[j].length(). I could lower-case the typed prefix instead, but replacing the whole word is simpler and gives the completion's own spelling. When the prefix already matches exactly, the visible result is the same as before.

The whitespace branch, which offers attributes, inserts at the cursor and does not touch typed text, so it stays as it is. I only reword its comment, which should say that an unknown action name gets no attributes. JspDirectiveCompletionProcessor's letter branch gets the same treatment. A test should type "INC", accept "include", and check the document text and the cursor position after it.